Null checks in the job-apply status loader and related classes go through an in-house `app.tasks.Checks` helper rather than Kotlin's standard runtime intrinsics. We want these classes on the standard Kotlin null-check helpers, keeping the same parameter names and messages, so the checks stay consistent across the codebase.

In `LoadApplyStatus`, the suspend body reads `viewModel.jobId` and passes it to `Checks.checkNotNullParameter(jobId, "jobId")` before looking up applied jobs. The same `Checks` helper appears in `SavedJobsCallback`, `AnalyticsHub` and `SaveJobClickListener`, for parameter checks, expression-value checks and plain `checkNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same three methods with the same signatures. The swap is one-for-one: change the import and the receiver, and keep every name string ("jobId", "binding.root" and the rest) as it is, so failure messages still name the same values.

In this file only the import and one call change. The surrounding logic stays as it is, including the `savedJobStore.getClass()` call and the handling of a `ClassCastException` from AppliedJobs.txt. Other files that still import `Checks` need a look, and `Checks` should probably stay until nothing uses it. A test should confirm that a null `jobId` still fails the load with "jobId" named in the error.